The DataManager accessor that gives out the ignored-app manager is called getIconLoader, yet it returns an IgnoredAppManager. The manager handles the lock list, running apps and process killing, so every caller reads as if it were loading icons. The accessor should be named for what it returns, so call sites are easy to understand and maintain.

In TaskRunning42Widget, refresh assigns the result of DataManager.getInstance().getIconLoader() to a variable typed IgnoredAppManager and calls getRunningAppInfos on it. onClick calls killRunningProcesses through the same accessor. Nothing about icons is involved. The same pattern runs through the task widgets, the lock list, the app drawer menu handlers, dock code, AppIcon's badge kill, and ObserverItemInfo.isLocked. The name is simply wrong for the object. A comment or an alias would leave the misleading name in place, so I am renaming the accessor itself to getIgnoredAppManager. Behaviour should not change.

Every caller has to move to the new name at once, or the build breaks. That includes the tests: DrawerTabsTest reads getRunningAppInfos through the accessor. I still need to search the whole project, including reflective or string-based lookups, for remaining uses of getIconLoader. No new test is needed. The existing widget, lock-list and drawer tests should pass unchanged against the renamed accessor.